When a screen's data load fails because the user is not authorized, the view just shows a generic error. It should instead show a permission error that carries the auth prompt data, so the user can be guided to sign in or request access.

Right now the error branch in BuildInfo has two outcomes. If the error is non-fatal, the view gets a chance to consume it first, and otherwise it falls back to showNonFatalError. Every other error goes to view.showError(error.error), and that includes an UnauthorizedException from the auth data layer. So the prompt data that the exception carries never reaches the view, and the user sees a plain failure with nothing to act on.

I'll add a branch before the generic fallback that checks whether error.error is an UnauthorizedException. When it is, I cast it and call view.showPermissionError with its wrapped getException() and getAuthPromptData(). The non-fatal path runs first, so a non-fatal unauthorized error still goes through consumeEvent and showNonFatalError. That ordering is deliberate. LceView probably needs the new showPermissionError method, and every implementation of it will have to provide one.

Tests should cover three cases:
- A fatal UnauthorizedException calls showPermissionError with the exact prompt data and never calls showError.
- Any other fatal error still calls showError.
- A non-fatal error keeps its current handling.